The emoticon list item converts its string id to a long through a helper imported from a utility class named just `e`. That name says nothing about what it does. The conversion should go through a clearly named utility so the code reads plainly and other callers can find it. Behaviour must not change.

Right now `EmoticonItem.getItemId()` returns `e.toLong(id, 0L)`, with `e` imported from `io.ganguo.library.util`. The class name is unclear. Nobody reading the item can tell that it is a conversion helper without opening it, and searching for uses of `e` is close to useless. The utility package is getting a descriptively named class, `ConvertUtils`, that offers the same `toLong(String, long)` method. I can switch the import and the call to it. Keeping the default of 0L and the same argument order means a missing or non-numeric id still gives the same item id, so RecyclerView stable ids do not move.

Other files that import `e` probably need the same switch. The utility class itself is renamed or gets a replacement somewhere else, so I need to check that nothing still refers to the old name. A small test should pin down that `getItemId()` returns the parsed value for a numeric id and 0 for null or garbage input.